The theme color constants in com.solrelor.live.ui.theme are renamed to PascalCase, so Primary, PrimaryDark, Secondary, GreenReports, LightGray and GreenSuccess replace their lowercase forms. Components that still use the old lowercase names, such as the TypeProgress defaults, the updater dialog and the rounded icon button, now refer to names that no longer resolve. Every caller needs to point at the new names so the app builds again and shows the same colors as before.

TypeProgress is a sealed class of progress styles whose data classes take default colors from the theme package. CircularProgressDialog and LinearProgressDialog default to secondary. CircularProgressColors defaults to a list of primary, secondary, Color.LightGray, Color.Gray and primaryDark. BoxCompleteProgress defaults colorIcon, colorMessage and colorProgress to primaryDark. These lowercase names match the old theme constants. Once the theme uses PascalCase, as ColorWhatsapp, BackgroundBlack and ColorGreenBranch already do, these references break.

The fix is to update the three imports and every default value to Primary, PrimaryDark and Secondary and to change nothing else. I could add lowercase aliases in the theme file instead. I won't, because that keeps two names for each color and undoes the point of aligning with Compose naming. The Color.LightGray and Color.Gray entries are framework constants and stay as they are. The theme's own LightGray is a separate symbol and is not used here, so there is no clash. Order and count in the colors list stay the same, which matters because the list probably drives a color cycle.

Other callers must move at the same time. DialogUpdater uses GreenReports, PrimaryDark, Primary and Secondary, and RoundedButtonWithIcon uses Secondary and GreenSuccess. Any remaining file that imports the lowercase names still needs a search. A compile of the whole module is the real test. A small unit check could assert that the TypeProgress defaults equal the renamed constants, so the default colors are pinned down.